SignalCardsObserver and its sibling observers implement an interface named `t` with a callback `c`. The names say nothing, so it is hard to see that these classes are LiveData observers. They should be written against the standard AndroidX lifecycle observer contract, with its usual callback name, so readers and tooling recognise them.

SignalCardsObserver implements `i.o.t` and overrides `c(Object)`. The handler casts the value to SignalViewModel.SimInfo and updates the per-SIM cards on FreSignalActivity. The names `t` and `c` are unclear. Going by how the class is used, they are probably the lifecycle Observer and its onChanged. I plan to import androidx.lifecycle.Observer, implement it, and rename `c` to `onChanged`. The body stays as it is, so the casting and card ordering do not change.

This only works if every observer changes in the same pass: the exit, file-list, preview, Wi-Fi, traffic and other signal observers all implement the same interface. Where a class calls the unclear null-check helper `j_2.e`, I switch it to Intrinsics.checkNotNullParameter. I still need to check that registration sites pass these classes as androidx Observer, or compilation breaks. A test should emit a SimInfo through the LiveData and check that the cards reorder as before.